The block adapter's filtering of collapsed expandable layouts repeats an explicit cast of the block's properties to LayoutProperties, even though the condition already checks the type just before. The code should read cleanly, with no redundant casts or related compiler warnings, and behave exactly as before.

When new items arrive, the adapter adds them to originalArrayList and walks them. A block of the layout type whose properties are LayoutProperties with type "expandable" and isExpanded == false goes into itemsCopy, and its layoutBlockId becomes skipLayoutId. Later items are kept only if their layoutBlockId is 0 or differs from skipLayoutId. The condition checks `it.properties is LayoutProperties` and then casts `it.properties as LayoutProperties` twice more. Kotlin can smart-cast `it.properties` only if it is a stable value: a `val` in the same module with no custom getter and not open. The block model's `properties` declaration probably now qualifies, or is being changed to qualify, which makes the casts redundant.

I only drop the casts and rely on the `is` check. The logic stays the same, so the `== false` comparison against a possibly nullable isExpanded is still there. I still need to confirm that `properties` really is stable. If it is not, this will not compile.